Every confirm dialog built through the builder ignores taps outside its bounds, because closing on an outside touch is always turned off. Some screens want that tap to dismiss the dialog, as a lightweight prompt would. Callers should be able to opt in per dialog, while existing dialogs keep their current behavior.

Right now ConfirmDialog creates its AlertDialog and then calls setCanceledOnTouchOutside(false) unconditionally. The builder has no way to affect this. It does have a `cancelable` field, but that is passed into the constructor as `useAlternateShow`, so it is unclear whether it relates to dismissal at all. I shouldn't reuse it for this. The fix needs its own setting, stored on the builder and read by ConfirmDialog when the AlertDialog is set up.

I'd rather not widen the long constructor. It already takes over twenty positional arguments, and probably has other callers. So I'll add a package-visible `canceledOnTouchOutside` field to ConfirmDialog and have build() assign it after construction. Both classes need the change together. The default must be false so every current caller keeps the non-dismissing behavior. One catch: a ConfirmDialog built directly through its constructor also gets false, because that is the Java default for the field. Tests should check that the default builder path still produces a dialog that ignores outside touches, and that calling the setter with true results in setCanceledOnTouchOutside(true) on the AlertDialog.